In the conference list, lifting a finger on a tile is often judged against the wrong spot. Taps on buttons or video holders are missed or go to the wrong view whenever the holder is not at the window's top-left. The touch-end notification should also reach the listener on the main thread.

On ACTION_UP, the holder takes ev.x and ev.y, rounds them and passes them to hitTestChildren. Those values are relative to this view. The hit test probably measures children in window coordinates, so I still need to check how it gets each child's bounds. If it does, the points only match for a holder sitting at the window origin. Any row scrolled down the list, or offset by toolbars, tests the wrong area, so hasClickTargets and the interception decision come out wrong. I'll call getLocationInWindow on the holder and add its offset to the rounded point. That fixes the problem where it starts. Changing hitTestChildren to work in local coordinates would also mean changing how it recurses through nested parents.

Separately, activeJob is started with scope.launch and no dispatcher, so onTouchEnd runs on whatever dispatcher the scope defaults to. Listeners probably touch views, so I'll launch it on Dispatchers.Main. The cancel-then-relaunch behaviour stays as it is. A test should pin down taps on a holder placed away from the window origin, checking clickable children against empty space, and should check that onTouchEnd runs on the main thread.